The sticker menu tests only cover the plain sticker list. Nothing checks the decoration tabs (line, typography and border). Nothing checks that each tab fills the shared list with its own kind of item, or that tapping an item places it on the canvas. Nothing checks that pressing Done keeps what was placed. A wrong adapter swap, or a tap that adds nothing, could ship without anyone noticing. I want an end-to-end test in the edit screen that covers all three tabs and guards this flow.

The existing test class drives EditActivity through Robolectric and already asserts on the sticker list, for example that the last sticker is a DrawableSticker marked as pro. The decoration panel reuses one RecyclerView, rcvDecorationItems, and swaps between lineAdapter, typoAdapter and borderAdapter depending on the tab that was clicked. It loads its content asynchronously and exposes a loaded flag. None of that is exercised, so the wiring between the tab, the adapter and the sticker placement has no coverage.

I am writing a single test that opens the Stickers menu by clicking the menu recycler item at position 3. It then loops over the three tabs. For each tab it clicks the tab and polls until the panel reports loaded, sleeping and idling between checks. It asserts that the list's adapter is the expected one and that it has items. It taps the first cell, checks that the sticker count rose by one and that the new sticker is a DrawableSticker, then presses btnDecorationDone and checks the count is unchanged. Looping the tabs inside one activity also covers reopening a list after Done closes the panel. Building a fresh activity per tab would miss that.

The awkward edge case is that the click listener may sit on a child of the cell rather than on itemView. So I add a small recursive helper that finds the first view with click listeners, instead of clicking itemView blindly. Scrolling to position 0 before fetching the view holder makes sure it is bound. Any message passed to an assertion names the tab, so a failure points at the right tab.